The supported-eshops dialog crashes when the system recreates it after a configuration change, such as rotating the device while it is open. It should come back showing the same list of eshops instead of failing while it builds its view.

Right now getInstance hands the Context and the list of SupportedEshopListItem to the dialog only through setContext and setData, so they live in plain fields. When the system destroys and recreates the fragment, it goes through the no-arg constructor, and both fields are null by the time onCreateView runs. I keep that field-based setup so the existing code keeps working, but I also store a copy of the list in the fragment arguments, which survive recreation. Passing the list through a constructor or a static holder would not survive the process, so arguments are the right place. The Context should not be serialized at all. I refresh it from getActivity() in onCreateView.

To do this, SupportedEshopListItem has to implement Serializable. I copy the list into an ArrayList because the List interface isn't Serializable and the caller's list might not be either. I set both fields after requestFeature, which has to stay first. Everything that reads those fields probably needs a look to confirm it only does so from onCreateView onward. A test should rotate the device with the dialog open and check that the grid still shows the same eshops.